The search screen misbehaves in several small ways. If a user starts one search and then quickly starts another, a slow earlier response can land last and overwrite the newer results. Search text with spaces or symbols such as "&", "/" or "#" produces broken request URLs. When session renewal fails, the progress spinners never go away. The popular and recent search taps are logged under each other's analytics event names. Finally, after new results arrive, the filter dropdowns reset but the remembered filter choices do not, so filtering silently uses stale values. All of this should be fixed.

The activity has two fetch paths: the general fetchContent used by popular, recent and text search, and a separate advanced search request further down. Both show a progress indicator, create an ApiRequest with a NetworkResponseListener, and in onSuccess hide the indicators and populate contentList. Nothing ties a response to the request that triggered it. offset and totalCount are shared, so whichever response arrives last wins, even if it belongs to a query the user has already abandoned.

The simplest fix the code suggests is a monotonically increasing counter. I'll add fetchGeneration, increment it just before each network request in both paths, capture the value in a local val generation, and make onSuccess return early if the captured value no longer matches. I'd rather not try to cancel in-flight requests. Whether ApiRequest supports cancellation probably needs a look, and a stale-check works either way. One consequence: an early return also skips hiding the progress bars. That is fine, because the newer request owns the spinner and will hide it. Load-more requests also bump the counter, so a fresh search started during a load-more invalidates the pagination response, which is the behaviour I want.

For the URLs, the query text from onQueryTextChange and onQueryTextSubmit is appended raw after search_tag/. Wrapping it in Uri.encode escapes spaces, slashes and reserved characters, so a single path segment stays a single segment. That needs the android.net.Uri import. I'll leave the other parts of the URL alone since they come from preferences and numeric state.

The createSessionFail callbacks in both paths are empty today. The indicators stay visible forever if session renewal fails, so both will hide rootProgressBarLayout and loadMoreProgressBar. I'm not adding an error message here. The analytics bug is just swapped strings: the popular click handler logs "Recent search Action" and the recent handler logs "Popular search Action". Swapping them corrects both.

The filter issue is subtler. After a non-empty response, buildFilterLists(contentList) rebuilds the spinner adapters, which puts them back at the placeholder. The existing comment says selectedYear and the others deliberately keep their old values, but that leaves the UI showing "nothing selected" while the filter logic still uses the old selection. Clearing selectedYear, selectedGenre, selectedLanguage and selectedCategory right after rebuilding keeps state and UI consistent, and I'll update the comment to say so. The alternative of reselecting the previous values in the new adapters is appealing, but a value may not exist in the rebuilt list. Resetting is the predictable choice. I should check whether the spinners' selection listeners fire on adapter replacement and write these fields themselves. If they do, the order matters, and clearing after the rebuild still leaves them empty.

Tests should cover several cases. Two overlapping fetches where the first completes last should leave contentList holding only the second result set. A query like "a b/c&d" should produce a URL with a correctly encoded final segment. A failed session creation should leave both progress views GONE. Each search button should emit its matching event name. After a non-empty response, all four selected filter fields should be empty.